The alert screen in the price alert feature no longer builds. It depends on loose top-level packages for its adapters, alert types, view states, view model, date formatting, view extensions and toolbar items. It also uses the old toolbar and state view calls. All of these should come from the app's own price alert packages and the shared UI kit instead. A second problem: when a user registers an alert, the result screen it opens should show the same origin, destination and dates the user searched for. Right now that screen may not get them.

Today the alert fragment gets its view model through koinNavGraphViewModel, scoped to the price_alert_navigation graph. It imports its types from bare packages like adapters, alerttypes, states, toolbar, viewmodels, dateutils and extensions. It logs the view with Logger.logView. It fills the toolbar with the old parameter names: mainText, subText, iconExpandColor, navArrowItem and endAreaItem. The StartAreaItem takes resLeft and onClickListener. On Failure it calls stateView.renderContent with a content type and content. In onCreate it reads the required searchParams parcelable and then loads alerts. As far as I can see there, the fragment-level bundle it holds is never given those parameters.

The sibling fragments in this feature, the result screen and the list container, are moving to the same homes. Their view models come from the app's presentation.viewmodel package and their bindings from the app's databinding package. Toolbar models and hide/show come from the uikit, and Logger.log is used. They get their view models by resolving the price_alert_navigation store owner from the nav controller. They then ask GlobalContext.get().getViewModel with a ViewModelParameter. I want the alert fragment to follow the same pattern rather than keep koinNavGraphViewModel. The lookup stays visibly identical across the graph's screens. It also avoids a separate navigation-specific Koin entry point, which the Koin setup may no longer provide; I still need to check that. So the property becomes a lazy alertViewModel built on that store and a fresh Bundle. getViewModel() keeps returning it, so callers don't change.

The toolbar call moves to the uikit's named parameters: title, subtitle, startArea and endArea. StartAreaItem takes icon and actionButton. The old iconExpandColor has no counterpart, so I drop it. I should check that the white tint still comes from the toolbar's styling rather than being lost. On Failure, the state view now exposes showError, which takes only the content. The content type no longer drives rendering, and I should confirm nothing else relied on it.

For the result screen, I put searchParamsModel into the shared bundle under "searchParams" right after reading it in onCreate. It sits ahead of loadAlerts(), so anything that navigates with that bundle already carries it. The result fragment appears to read originName and destinationName from a parcelable it receives, and this is probably where that comes from. I'll confirm the key it reads matches.

The edge cases are mostly about timing. The lazy view model calls findNavController() and getViewModelStoreOwner. That throws if the fragment is not yet attached to a nav host, or if the graph is not on the back stack. So the first access must happen once the fragment is in place inside price_alert_navigation. The observers set up in onCreate are the first access, and I need to make sure the nav controller is reachable at that point. A missing searchParams argument still throws on the non-null assertion, as the existing comment says. Because the bundle is filled in the same place, it can never hold a stale or absent value once the fragment is created.

Beyond this fragment, the feature needs its own navigation helpers: alert directions, list container args and the item navigator and listener types. It also needs the adapter and view-state classes in their new packages. The graph's action IDs must exist in resources. Tests should pin down a few things. The alert and result screens inside one graph should resolve view models from the graph's store, not the fragment's own. The toolbar title and subtitle should be formatted from the search parameters. A Failure state should hide the shadow owner and show the error. The bundle handed onward should contain the same searchParams the fragment received.